The app has bare literal values scattered across its code. The chat room ids "1" through "6" are hard-coded in the rooms screen. The page size of 20 is repeated in every view model that pages results. The message adapters use 1 and 0 for right and left view types, and the gallery picker uses request code 11. These magic values are easy to get out of sync and hard to read. They should be named in one shared place so every screen agrees on them and a future change touches one spot.

Right now `initRooms` in `RoomsFragment` builds its six `ChatRoom` entries with literal string ids. The comment above it notes that a room's identity comes from its id, not its position. That is why the list order (public, girls, boys, hookup, love, arab) carries ids "1", "2", "3", "6", "4", "5". The mapping is easy to miscopy when it lives only as bare strings. The same pattern shows up elsewhere. `FeedsViewModel`, `UsersViewModel`, `MessageRoomViewModel` and `MessageViewModel` each compare the page result size against 20. `MessageAdapter` and `MessageRoomAdapter` return 1 or 0 from `getItemViewType` and test `viewType == 1`. `Utilities.openGalLery` passes 11 as its request code.

I'll gather these into a `Constants` object in the helpers package. It gets a nested `Rooms` group for the room ids, `General` for the page count and message view types, and `Permissions` for the gallery request code. Every call site then imports and references them. Grouping by purpose is better than one flat list because the room ids are strings while the other values are integers, and the groups keep call sites self-describing.

The values must stay exactly the same. `HOOKUP` has to remain "6" and `LOVE` "4", and the room order must not change. The message view model keeps its `!(size < N)` form, which means the same as `>=`. The comments that mention "20" and "request code 11" should be updated to refer to the named values. Whatever `onActivityResult` matches against 11 probably needs to switch to `REQUEST_GALLERY` too. A test should pin each constant to its current value and check that `initRooms` still yields the same id-to-name pairing.